Our hand-written factories, including ScreenInteractorFactory, still implement dagger.internal.Factory. The rest of the codebase now uses the project's own factory contract instead. ScreenInteractorFactory should move to that same contract, so that every factory is consistent and no longer depends on Dagger's internal package.

Today ScreenInteractorFactory is declared as Factory<CartProductViewModel> from dagger.internal and builds a CartProductViewModel based on the screen index. The sibling factories (PresenterFactory, CombinedProviderFactory, StoreFactory, ServiceFactory and others) are all switching from dagger.internal.Factory to nv0.c_2. If this class stays on the Dagger type, anything that expects the new contract probably can't accept it. The name c_2 is unclear, but it is the supertype the other factories use. So I swap the import and the supertype and keep the CartProductViewModel type argument.

I leave the constructor parameters as Provider<*>. Some siblings change their parameters to nv0.g_2, but this class already takes star-projected Providers, and changing them would ripple into its callers. That is worth a separate look. The override of get() should still line up with c_2's method; I need to confirm c_2 declares a compatible get(). A test should check that the factory can be used as a c_2 and still returns the right view model for each screen value.